Cookies the server sets on the launch config request should be kept in the app's own private cache, so a session survives between requests and stays inside the app's storage. Nothing currently checks where they end up, and that needs a test.

The HTTP client handles cookies through an RxHttp cookie store. I still need to confirm in the client setup whether that store writes to a directory in the app's cache. It may write somewhere else, or only keep cookies in memory. Either way, a test should pin the expected location so a later change to the client setup cannot move it silently. The existing launcher tests already drive `launchToMain` against a `MockWebServer`, so the natural test reuses that flow.

The new test enqueues a 200 config body (`closeAd:0`) with a `Set-Cookie` header of `sid=1` and launches to the main screen with `OPEN`. It then lists the `RxHttpCookie` folder under `getCacheDir()` and checks two things: there is exactly one stored file, and that file's text contains `sid=1`. Requiring exactly one file catches stray duplicate stores. Reading the file needs `java.io.File` and `java.nio.file.Files` imported.